The fragments call UIAction helpers under names that no longer match what UIAction provides, or that are inconsistent from screen to screen. Examples are showResponseError versus handleResponseError, setTitle versus setTitleText, and setBackground versus setItemBackground. The fill-answer detail screen and its sibling fragments should use one consistent set of UIAction calls for error messages, titles and row backgrounds. The build should compile, and every screen should behave the same way.

This fragment uses three UIAction calls. In its response handler, showResponseError runs when data is null or the code is not 1. In onViewCreated, setTitle sets the fixed result title for type "18" and a position-formatted fill title for every other type. When each answer row is inflated, setBackground picks the divider-none drawable for the last row and the divider drawable for the others. The sibling fragments use a mix of names for the same jobs: handleResponseError next to showResponseError, setItemBackground next to setBackground, setLeftButton next to setLeftImageButton, and setSubtitle as well. The helper set has settled on showResponseMessage, setTitleText, setSubTitleText and setBackgroundKeepPadding, so I am moving every caller to those names rather than keeping aliases, which would leave the inconsistency in place.

The arguments stay exactly the same in each call. The code-1 check, the title choice and the lastOne drawable choice are unchanged. The name setBackgroundKeepPadding suggests it keeps the row's padding when the drawable is applied. I still need to check whether the old setBackground did that too, because if it did not, row spacing could shift. The other fragments need the same renames. One of them also switches GroupInfo.fromJson3 to fromJson, and that parse behavior deserves a look. A build plus a visual check of titles, error toasts and row dividers should confirm nothing changed.